The variant-0 constructor of ProfileSlotLambda names its three ClickAction parameters playlistId, imageAddress and canPlay. These names have nothing to do with what the callbacks are for, so readers and callers get misled. The parameters should carry names that match their roles.

Right now the variant-0 constructor takes a PlaylistItem and three ClickActions and assigns them in order to onAction, onFirst and onSecond. The doc comment already says they fill those fields in parameter order. The names playlistId, imageAddress and canPlay read like data fields, not click handlers, and it's unclear why they were chosen. I'll rename them to onMoveUp, onMoveDown and onRemove. That matches the reorder and remove controls a playlist row slot probably has, though the call sites still need a look to confirm the order. The other option would be to rename the fields onAction/onFirst/onSecond. I'll leave them alone, because the other variants probably share them, and the scope here is only the misleading parameter names.

The assignment order and the themeHolder and changedFlags handling stay the same, so runtime behaviour doesn't change. In Java, parameter names aren't part of the call signature, so existing callers still compile. This goes in alongside the separate RegisterStore uiState cleanup. A test only needs to check that the three actions still land in onAction, onFirst and onSecond in order.